Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example assigning a LinearLayout, Button, TextView or ImageView. Now that findViewById infers its return type, these casts are redundant noise. Lint and the IDE flag them, and they make the view-initialisation blocks harder to read. Clean up the profile/settings fragment, along with the other screens that do the same thing, so lookups rely on type inference. Nothing visible should change: every screen must bind the same views and keep the same click behaviour.

In MeFragment the layout is inflated into rootView. Each widget is then looked up with rootView.findViewById and cast explicitly: the change-password, help, about, reboot and logout rows to LinearLayout, the extract button to Button, the update and reboot labels to TextView, the avatar to ImageView, the extract container to FrameLayout, and the account and version labels to TextView. With the generic findViewById, the type comes from the assignment target, whether that is a field or a local declaration. So every one of these casts repeats what the compiler already knows. That is the whole cause: redundant casts left over from before the method became generic.

I will drop the casts and let inference do the work. The alternatives would be view binding or an annotation-based binder. Either would touch the layout setup and field declarations, and for a readability cleanup that is far more churn than the problem deserves. I leave the lookups in place and keep the field types, the R.id references, the setOnClickListener(this) calls and the text-setting logic exactly as they are. The lines that build the version string and the account text stay unchanged.

There is one subtlety. Inference relies on the declared type of the target. If a field were declared as a broader type, such as View, removing the cast could change which overloads resolve later. Here each target already has the concrete type the cast named: for example, layoutExtract is declared FrameLayout, and accountText and currentVersionText are declared TextView. For the fields, I assume their declarations match the old casts. I still need to check that each field is declared with that exact type. Runtime behaviour is unaffected either way, because the generic method performs the same unchecked cast at the call site, and a wrong ID would fail just as it did before. The same cleanup applies to TQCFragment, including its sort popup, and to BindWalletActivity and ForgetPwActivity. Other screens probably follow the same pattern and need a pass too.

A test cannot observe much, because nothing changes at runtime. A build with lint showing no redundant-cast warnings is the main check. A smoke test that opens each affected screen and taps the wired controls, such as logout, update check and extract, would confirm that the bindings still resolve to the same widgets.